The Hilt view-model factory setup in the application component obtains the Application from a sort-utilities helper by reading the context module's bare field `a`. Providing an application has nothing to do with sorting, and reaching into the module's internal field ties the component to that field's name. The application should be obtained through the standard Hilt provision for the application context module, with the same null check and an accurate constructor comment.

Right now, when the view-model factory is built, `AppComponent` calls `SortUtils.provideApplication(appComponent.applicationContextModule.a)`. That means a sorting utility is doing dependency provision, and the component depends on the module's field being named `a`. The constructor comment says the same: a null module fails when its `a` field is read. Hilt already has a provision factory for `ApplicationContextModule` that takes the module itself. If I call `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.applicationContextModule)`, the field access goes away and the provision sits where Hilt expects it. Adding a provider method to `AppComponent` would duplicate something Hilt already generates, and keeping `SortUtils` would leave the odd coupling in place.

Behaviour should stay the same. The result still goes through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, so a null application still fails at that point. With a null module, the failure now happens when the module is passed to the provider instead of when its field is read, so I'll update the constructor comment to say that. The `SortUtils` import becomes unused and can go. I still need to check whether `SortUtils.provideApplication` has other callers before deciding whether to remove it. A test should confirm that the factory gets the module's application, and that a module with no application produces the NullPointerException with that message.